The camera settings code logs through several overlapping helpers that live in different packages: a LogHelper in logging, a LogHelper in helper, and a LogFormatter. Each has its own argument order. We want one logging utility used everywhere with a consistent argument order, so call sites read the same and stop drifting apart.

In SettingNotifier, the change-notification log builds a StringBuilder with the key, prevValue and nextValue. It then calls LogHelper.appendAndLog(builder, TAG, nextValue) from the logging package, where the tag comes before the value. The sibling CameraSettingsImpl mixes helper.LogHelper.concatAndLog, LogFormatter.logValue (value first, message second) and helper.LogHelper.appendAndLog. None of them agree on parameter order. The fix is to point everything at the unified app.util.LogHelper. There the builder-append variant is logAppended(builder, value, tag), with the tag always last. I could leave a thin forwarding wrapper in the old packages, but that would keep two orders alive.

The edit here is just the import swap and the reordered call. It has to happen together with the other call sites, and any remaining importers of the old classes probably need a look before the old classes go away. A test should check that the logged text is still the builder contents followed by nextValue under TAG. It should also confirm that notification still runs the all-changes listeners before the key-specific ones.